The main canvas class is called Settings, although it runs the game loop and holds the screens, and several of its fields are misnamed. The worst is panelWidth, which holds the screen height, while panelHeight holds the width. The server list screen is also called InputHandler. The canvas and these members are getting names that say what they are. The effects tests must follow and keep checking exactly what they check now.

The effects test reaches into the canvas class in three ways. It reads the current screen and the main screen through Settings. It casts the main screen to InputHandler to tap the first server. It picks a pixel in the countdown check as (Settings.panelWidth - 80) * Settings.panelHeight + Settings.panelHeight / 2. The buffer is row-major, so that index only makes sense if panelWidth is the height and panelHeight is the row stride, that is, the width. ConnectScreen confirms this: its fillRect takes panelHeight as the width argument and panelWidth as the height argument. The pixel is 80 rows above the bottom, in the middle column. Once the canvas becomes MainGameCanvas with screenWidth and screenHeight, this test no longer compiles, and it has to use the new names.

I want a pure rename with no change in what is asserted. The key point is that the swap has to be mapped by meaning, not by position. Old panelWidth becomes screenHeight and old panelHeight becomes screenWidth, so the index reads (screenHeight - 80) * screenWidth + screenWidth / 2. Swapping them the other way would still compile, but on a non-square screen it would silently probe a different pixel. The cast becomes ServerListScreen, and currentScreen and mainScreen are reached through MainGameCanvas. The expected white value, the message codes and the timing waits stay as they are. Other tests, such as the base layer test, need the same mapping, and so do production callers.